In the order detail screen, the airplane, hotel and service sections stay hidden once they have been given empty text, even when that view holder later shows an order that has those details. Each section should appear whenever its text is non-empty.

Right now setAirplane, setHotel and setService each check StringUtil.isEmpty on the trimmed text. If it is empty they set the matching container (ll_airplane, ll_hotel, ll_service) to GONE. Otherwise they only set the text on the TextView and never touch the container's visibility. Since this is a ViewHolder, it can probably be reused for another order. After one empty value hides a container, a later non-empty value fills in a TextView that stays invisible. Nothing resets the visibility.

The fix is to make the non-empty branch set the container to VISIBLE before setting the text. Both branches then decide visibility every time and carry no state from the last bind. I'll keep the existing empty check, trim included. Note that text.trim() still throws on null, which I leave as it is. A test should bind empty text and then non-empty text to the same holder, and check that each of the three containers ends up VISIBLE with the new text shown.